The structure pieces that extend RotatingPiece each call the shared base helpers under different names. For the same operation one piece says isOverlapping, another isClear, canPlaceBox or isBoxFree. Entrance placement is placeEntrance in one piece and placeSurfaceRow, placeOrientedBlock or placeFromRules in others. Random block placement also has more than one name. This makes the pieces hard to read, compare and keep in step. BranchingPiece should use the same helper names as the rest of the set, and its behaviour should not change.

BranchingPiece's factory builds a 5 by 5 by 7 box with BoundingBox3.getSide at offset (-1, -1, 0). It returns a new piece only if the box passes a height-style check and findPieceIntersecting finds nothing in the stratum. Otherwise it returns null, and callers must handle that. In the generate body, after fillShellDecorated, it places two entrances with the palette and BlockSelector.DEFAULT at (1,1,0) and (1,1,6). It then has four 0.1-chance accent blocks at y 2. The calls go through isOverlapping, placeEntrance and placeRandomly. The other pieces are moving to isHigh, placeSelected and randomOrientation for the same RotatingPiece operations, so BranchingPiece has to follow or it will not match the base class.

I am renaming only the call sites and keeping every argument the same. Coordinates, chances, Blocks.accentBlock.blockId and the DEFAULT selector all stay as they are. The null-return contract stays valid, so callers need no change, but the comment about it still names isOverlapping. I could add wrapper aliases to keep the old names, but that would keep the naming spread this work is trying to remove. Plain renames are cleaner.

Other things to change: every subclass of RotatingPiece has to be moved together. That includes the pieces not in this set, because any leftover call to an old name will stop compiling. I also need to check that placeWithChance keeps placeRandomly's argument order: chance, then x, y, z, then block id and metadata. A test should generate a BranchingPiece with a fixed seed before and after the rename and compare the blocks. It should also confirm that the factory still returns null when the box intersects an existing piece.